The list handed from one screen to the next goes through several static holders, each with its own setter (setRecent, setMusicList, instance, update, VideoListHolder.setVideoList) and its own field. Screens can write one holder and read another. One shared holder with a single setter and field is wanted, so handoffs line up.

In MainActivity, the "see all" click on binding.txtSeeAll stores recentTableList with MediaRepository.setRecent before it starts AllVideoMusicListActivity. That screen, and SearchActivity, read from fields with other names: mediaList, data, list. Other screens write through setMusicList, instance, update or VideoListHolder. Since each has its own entry point, a writer and a reader can easily point at different storage. I am rebuilding MediaRepository as one static items list with a single setItems, so every handoff uses the same pair. Each call site changes, not only this one. The other option, keeping the old names as aliases, would leave the confusion in place.

The same cleanup replaces common.setGone with common.hide when the connection drops. The comment there still holds: only the slot is hidden and nativeAdLoaded stays true, so the placed ad is reused. I still need to confirm that hide has the same effect as setGone. A test should show that the list set from recentTableList is the one AllVideoMusicListActivity reads from items.